The feature storage's lazily filled cache is not thread-safe. If several threads query enabled items, or whether a feature is enabled or visible, while the cache is invalid, they can fill the cache concurrently or read it half-built. Callers should always get a consistent answer under concurrent use.

In BaseFeatureStorage, getEnabledItems, isFeatureEnabled and isFeatureVisible each check isCacheValid and call fillCacheItems when it is false, then read enabledItems. Nothing coordinates these steps. Two threads can both see the cache as invalid and refill it at once, and one can read the list while the other is rebuilding it. The clone in getEnabledItems protects the list from callers changing it, but it does nothing about concurrent filling. The simplest fix is to make all three public readers synchronized on the instance, so the check, the fill and the read happen as one step.

I prefer this over double-checked locking or a concurrent collection. The fill is rare, the reads are cheap, and the per-instance lock matches how the cache is stored. Any other code that writes isCacheValid or enabledItems, such as an invalidation method or subclass overrides, still needs a look to make sure it takes the same lock. A test should hit a storage with many threads right after invalidation and check that the fill runs once and every answer is consistent.